Two bugs in the conditional probability tables need fixing. First, when a state is removed from a parent attribute, the child's table is rebuilt with the wrong columns, because the child's record of the parent's old state order changes along with the parent. The child should keep the values of the surviving states, with later columns moving into the removed state's place. Second, the column headers come out malformed. An attribute with no parents, with more than one parent, or whose state count differs from its number of parents gets the wrong shape or an error. Every parent's states should repeat across all columns, with one entry per parent in each column.

In Cpd, updateCPM stores in cpmNameMap the list that each parent's getStates returns. The field comment already admits the flaw: setCpm swaps in a new list, so the snapshot keeps the old order, but addState and removeState edit that same list in place. After removeState, the "old" order therefore already matches the new one, and the remap from old columns to new columns goes wrong. The fix is to put a new ArrayList copy of the states into the snapshot. I prefer that to changing addState and removeState so they build fresh lists, because other code probably holds those lists and expects them to update in place. The copy only touches the one place that needs an unchanged history.

getAbsoluteHeaders has two faults. It writes each parent's pattern only once, so the first parent of A{T,F} then B{H,M,L} yields just T,F when six columns are needed. It also sizes the array's second dimension and inner loop by cpm.getRowCount, not by the number of parents, so it reads header rows that do not exist or leaves parents out. I want each parent's pattern repeated until the row reaches cpm.getColumnCount, and the array sized [columns][parents]. With no parents, the matrix has a single column and the result should be one empty array. Tiling whole patterns lands exactly on the column count, since that count is the product of the parents' state counts.

In the tests, I remove a middle state from age, call updateCPM on risk, and check that the column count drops and that the later state's 1/3 value has moved into the freed slot. A separate headers test covers the no-parent case, then two parents: six columns, with specific columns reading {T, M} and {F, L}. I also want to check that restoring a replica's default POCL statement brings back the superclass bounds.